In the booking management presenter, each onSuccess callback names its response parameter `params`. That is the same name as the request `params` the enclosing method passes to the API call. The inner parameter shadows the request data, so a reader sees `params.isSuccess()` and `params.getMsg()` and can easily think they act on the request. The same pattern appears in the store presenter. Each callback's response should have a name of its own, so that request and response are clearly separate. Behaviour must not change.

Each request method in BookingManagePresenterImpl builds a `params` object and hands it to an apiStores call: bookingMemberList, cancelBooking, sureBooking and editBooking. It then gives an ApiCallback whose onSuccess parameter is also called `params`. Inside the callback that name hides the outer request, so every `isSuccess()`, `getMsg()` and `getResult()` reads as if it came from what we sent. The logic itself is fine. It shows the message as a toast on failure, and on success it calls showBookingMemberList with the result (even if null) or the no-data result methods. The trouble is the naming. Anyone editing these callbacks later who wants the request data can't reach it without first renaming.

The fix is to rename the callback parameter to `model` in all four callbacks and update each use inside the bodies. I'm choosing a rename over some other fix, such as pulling the success/failure branch into a shared helper. The repeated shape does suggest a helper, but each branch calls a different view method, and showBookingMemberList takes a result while the others take nothing. A helper would mean a larger change for little gain. The store presenter uses the same `params` name in getAllStores, so I'll apply the same name there to keep the presenters consistent. Other presenters in the project probably follow this pattern too and still need a look.

This is a pure rename. The conditions, the null handling noted in the comments and the view calls all stay exactly as they are. The only thing to watch is that no use is missed, because a missed one would now refer to the outer request `params`. Depending on its type, that might still compile and quietly read the wrong object. Existing tests of the success and failure branches should pass unchanged, and they're enough to confirm that each branch still reaches the right view method.